The game session keeps the room's per-turn time limit under the vague name "count". When you read it in TwoPlayerLayer, it looks like a score or a counter. The field and its accessors should be named so they clearly say they hold the timeout that comes from the room data.

In TwoPlayerLayer, once a room is joined, the layer stores the room id, then passes `timeout` to `GameContext.session.setCount`. Later it builds `mTimeLabel` from `getCount()`, so the label starts at the session's time limit. GameSession keeps this value in a private int called `count`. Nothing in that name says it is a time limit. A reader could easily mix it up with scores or item counts nearby. It would be clearer with the same name as the local `timeout`.

This is a pure rename with no change in behaviour. I rename the field and both accessors in GameSession to timeout, then update the two call sites in this layer. I am not adding a new field next to the old one, because that would leave two names for one value. Any other callers of setCount or getCount in the project still need a check, since the old methods go away and those callers would fail to compile. A test would only need to pin down that the time label still starts at the room's timeout value.